The connection manager's BLE code talks to the shinelib result callbacks through opaque names. Examples are the i0_2 interface with its a(SHNResult) method, and deviceAssociation.u(...) for injecting an associated device. Callers cannot tell what these do without digging. The callbacks should use meaningful listener names, so that association and characteristic read/write code can be read and maintained.

In BleConnectionManager, the injection step first calls deviceAssociation.G() and then deviceAssociation.u(address, deviceName, new i0_2(){ a(result) }). It logs "injectAssociatedDevice" on SHNOk and handles SHNErrorOperationFailed separately. The log text already names the operation as injectAssociatedDevice, but the method call is u, and the callback type i0_2 tells a reader nothing. The same i0_2.a pattern runs through HandleService, the BondCallbacks and BleDevice interfaces, BondDeviceAdapter and CharacteristicWriteHandler. The string variant j0_2.c appears in CalsaRelInfoWriteHandler. I am moving all of them to SHNResultListener.onActionCompleted, and to SHNStringResultListener for the string variant. I am not adding local wrapper interfaces, because a wrapper would be one more layer over a type the library already exposes.

This is a signature-level rename across interfaces. Every implementer and caller has to move in the same step or the build breaks, and that includes the anonymous BleDevice in CalsaRelCharacteristicsTest. Behaviour must not change. The SHNOk and SHNErrorOperationFailed branches stay as they are, and null callbacks are still allowed in HandleService. A compile of the test sources plus a check that the injection callback still logs on SHNOk would cover it. G() keeps its unclear name here, and that probably needs a separate look.